The logging facade is being renamed from Logger2 to Log2, and every caller has to follow. The card reader controller still writes its log lines through the old Logger2 name. These lines cover starting the controller, a reader beginning to connect, reader types or readers being found, and no paired devices being found. Until every call site uses Log2, the code and the facade disagree, and the project cannot be built cleanly. The wanted outcome is the same log output as today, with the same levels, message texts and events, reached through the new name.

This controller calls Logger2 in five places. execute logs "Start" at debug level. onReaderConnecting logs "onConnectingProcessStarted %s" at debug level with the device name. onCardReaderTypesFound and onCardReadersFound each send an event, a DeviceSelectionEvent and a DeviceSelectionEvent2 built from the found values. onNoPairedDevicesFound logs "onNoBoundedDevicesFound" at info level. The facade itself is getting the shorter name Log2. Other classes are moving in the same step: DeviceSelectionListener, CardTransactionFlowController2, SafeRunnable, DialogDismissBinder, AssetReader, SpinnerField, InformationCheckMapper, StopCallbackAdapter and CommonCardData. So this file has to move with them.

I considered leaving Logger2 in place as a thin alias that forwards to Log2. That would let callers migrate gradually, but it would keep two names for one thing and invite mixed use. A straight rename of each call site is mechanical and easy to review, so I rename them all. I keep every argument, level and message text exactly as it is, including the slightly mismatched names such as "onConnectingProcessStarted" inside onReaderConnecting. Log readers and filters may depend on those strings. Nothing about the controller's behaviour changes: dialog dismissal, the volatile connectingDeviceName, and the stream filtering all stay as they are.

Log2 has to offer the same methods used here (debug, info and event), with the same format-string handling. I still need to check that against the renamed facade. I also need to update the import if Log2 lives in a different package, and search the whole project so that no Logger2 reference survives. There is no logic to test. A clean compile, plus an existing test that checks the emitted log or event still passes, is enough confirmation.